The public helper on InterstitialActivity that builds the interstitial intent is named getIntersitialIntent. The name is misspelled, and so is its French-style parameter intersitielID, which makes the API awkward to find and easy to mistype. The method should carry the correct spelling, and every caller should follow. Separately, the notification receiver keeps the launch intent in a local called launchFirstFrag. That name no longer says what the variable holds.

Today NotifReceiver.onReceive builds a local intent named launchFirstFrag. When an interstitial id is present, it fills it from InterstitialActivity.getIntersitialIntent and leaves the notification in place. Otherwise it cancels the notification first. It then either resolves classOrUrl through PackagesInstalledAndIntentTools or returns early on a default dismiss or an empty target. If the intent ends up non-null, it starts it with FLAG_ACTIVITY_NEW_TASK. The variable can hold either an interstitial intent or an arbitrary class/URL/package intent, so "first frag" is misleading. I'm renaming it intentToLaunch. In InterstitialActivity I'm correcting the method to getInterstitialIntent and the parameter to interstitialId, and fixing the comment that documents it. The "interstitialId" extra key is already spelled correctly and stays unchanged, so the activity that reads it is unaffected.

I'm renaming rather than adding a correctly spelled alias, so any other caller of the old name breaks at compile time. That means I need to search the project for every use of getIntersitialIntent and update each one. This edit covers the receiver's own call. The interstitial branch's odd ternary fallback to BaseId.getInterstitialId(null) is left alone, since it is behavior-neutral here. No behavior should change, so the main check is that the project builds and that tapping an interstitial notification still opens InterstitialActivity with the right id.